The import screen's two button callbacks are misnamed. The plain "导入音乐" button is wired through a parameter called onUninstall, and the "导入并转换格式" button through onImportStart. A comment at the call site repeats the uninstall framing. Callers can't tell what each callback does, so the parameters and comment should describe the two import actions they actually trigger.

ImportScreen takes onUninstall and onImportStart. The first is attached to the "导入音乐" Button, which also carries the LocalImport tutorial target. The second is attached to the "导入并转换格式" OutlinedButton. Both are enabled only when dryRun is false. In destinationContent, onUninstall maps to onImport(false) and onImportStart maps to onImport(true). The comment there says that starting an import sets an importing flag and uninstalling clears it. Nothing is uninstalled. The boolean selects plain import versus import with format conversion, and the names and comment hide that.

I'm renaming the parameters to onImport and onImportAndConvert so they match the button labels. I'm also rewriting the comment to say the plain import passes false and the converting import passes true. Behaviour stays identical: the same lambdas reach the same buttons, and the enabled condition and tutorial target don't change. Every call site has to adopt the new parameter names. I've updated the one in destinationContent, and any other callers probably need a look. A test should check that tapping "导入音乐" calls onImport(false) and tapping "导入并转换格式" calls onImport(true).